In MainActivity, every key other than Back is swallowed, so the volume buttons and other hardware keys do nothing while the app is open. After logging in or registering, the automatic jump to the Mine or home tab can leave the tab state out of sync with the screen. Reopening the "wo" tab while logged in stacks another Mine page on top of the old one. These should all behave correctly.

At the end of onKeyDown, MainActivity returns true for any key that is not Back. That marks the key as consumed, so the system never sees it. Passing it on to super.onKeyDown restores normal handling and leaves the Back logic as it is. In onResume, the LoginTransitionToMine and RegisterToMine jumps call setChioceItem(4) or setChioceItem(0) but never update index. Later code that reads index probably still sees the old tab, so I set index before each call. In setChioceItem, the logged-in branch creates a new Mine and adds it to R.id.content every time while an older one may still be attached. Fragments then pile up in the container. I remove the existing mine in the same transaction before adding the new one. Reusing the old instance would be another option, but a fresh Mine keeps the current login-state behaviour.

Removing Mine has a side effect. Its child fragments can get network callbacks after they are detached, and BackToUI would then touch views with no activity. Each BackToUI in the Mine and Coach pull-to-refresh fragments has to return early when getActivity() is null. Tests should check that volume keys reach the system, that reopening the tab leaves exactly one Mine, and that a late reply after removal does not crash.